The key-handling code in the main activity keeps its return value in a one-letter variable, `w`, which tells a reader nothing. A readability cleanup should give it a descriptive name. How back and menu keys behave must stay exactly as it is today.

In `onKeyDown`, a boolean `w` starts as false. For `KEYCODE_BACK` the method calls `exitDialog()`, does some ad handling when `startAppAd` is non-null, and leaves `w` false. Otherwise it calls `showMenu()` for `KEYCODE_MENU` and sets `w` from `super.onKeyDown`. The method then returns `w`. The logic is fine. The only problem is that `w` hides what the variable is. Renaming it to `result` makes clear that it is the method's return value. The existing comment already explains why back returns false.

I am keeping this a pure rename and not restructuring the method into early returns. That avoids touching the back/menu branching or the ad handling at all. No caller can see a local name, so nothing outside this file has to change. The related activities are getting similar naming cleanups (`msg` becomes `event`, clearer intent names), which is why I'm doing this one alongside them. Behaviour should be identical: back gives false after showing the dialog, and other keys give whatever the superclass returns.